The deposit-type list in ManualDeposits is treated as an untyped collection. Every read from it has to cast the element to DepositType by hand, in nearest-colour matching, PNG region conversion, JSON export and the default-settings check. The casts clutter the code and hide the element type. A wrong insertion would only fail at runtime, far from where it happened. The list should carry its element type, so reads need no cast and the compiler rejects anything that is not a DepositType. Behaviour must not change.

Right now each use of `types` is written as `((DepositType) types.get(i))` or `(DepositType) types.get(type)`. That happens in nearestType, where the colour is read for the squared-distance search. It happens in the PNG region pass, where a region of at least six pixels looks up its type name through Curves.findResourceIndex. It happens in the JSON writer that outputs TAG, COLOR, RICHNESS and WEIGHT. It also happens in the check that every weight equals exactly 1f. The casts suggest `types` is declared as a raw List, or as a list of Object. Either way the compiler cannot check what goes into it.

I plan to give the field, and any constructor or factory that fills it, the type `List<DepositType>`, and then drop the casts at each read site. One alternative is a local typed getter that wraps the cast. That would only move the unchecked cast to another place instead of fixing the declaration. Another option is to switch to an array, but that would change every `size()` and `get()` call for no gain. The bodies of the loops stay the same, so the nearest-colour result, the JSON text and the default check give the same output as before.

Other files probably pass lists into this class or read `types` out of it. Those signatures need a look so they use the generic type too, and any place that adds a non-DepositType element will now fail to compile, which is the goal. A test should build a few DepositTypes and check three things. First, nearestType returns the same index as before. Second, the JSON export stays byte-identical. Third, the all-defaults check still returns false once any weight differs from 1f.